MyMainFragment casts `binding` to FraMainMyBinding on every access, even though the fragment already extends BaseFragment<FraMainMyBinding, BasePresenter>. The casts clutter the code and hide the typed binding. Access should go through the typed field directly, with behaviour unchanged.

MyMainFragment is declared as BaseFragment<FraMainMyBinding, BasePresenter>. So `binding` is probably already typed as FraMainMyBinding through the generic parameter, and the `((FraMainMyBinding) binding)` casts before stGxh and llYinsiSetting do nothing. I'll write `binding.stGxh` and `binding.llYinsiSetting` directly. The ordering stays the same: setChecked runs before the listener is attached, so the initial value from isPersonalizedEnabled is not written back through setPersonalizedEnabled. llYinsiSetting still goes GONE.

The same cleanup applies elsewhere in the project. LauncherActivity and OneMainFragment already declare their binding types, so their casts can simply go. MainActivity extends raw BaseActivity, so it has to become BaseActivity<ActivityMainBinding, BasePresenter> first, and that needs a BasePresenter import. Otherwise `binding` there isn't typed. Redundant findViewById casts and one redundant long cast in RecorderActivity go too. Nothing here changes runtime behaviour, so the check is that everything compiles. After that, a quick manual look at the switch's initial state and the hidden privacy row is enough.